Fragments created within the same millisecond (the 足球 and 篮球 team tabs, the search result pages) can get the same requestId. They then share one request and take each other's replies. Every fragment should get its own id without each screen patching this on its own.

Today BaseFragmentV4.onCreate sets requestId from DateUtils.getChinaTimeMillis(), so two fragments built in one pass often end up with the same value. TeamListFragment and SearchAllFragment each work around this with their own static lastRequestId and an onCreate override that bumps requestId to at least lastRequestId + 1. The repository keeps one request per id and class, so a shared id means the tabs share a hot-team request and the search pages share a search request. Any other fragment made in the same millisecond probably hits the same collision without a workaround.

I'll move the max-of-clock-and-last-plus-one logic into BaseFragmentV4 with a single static lastRequestId and delete both per-class overrides, since they would now be redundant. One shared counter also keeps ids unique across fragment types, not just within one class. The access is unsynchronized, which is probably fine because onCreate runs on the main thread. A test should create two fragments back to back and check that their ids differ and increase.